Fetched documents are written into the file cache by a plain copy that sits apart from the app's stream writer. That writer is what reports write failures and closes the source. Cache writes should go through it, without losing existing behaviour: a fetched document's bytes must be readable from the cache, and a destination outside the cache must be refused with the source stream still closed.

Today `FileCacheManager.writeStream` wraps the source in `use`, returns false when `dst` is not a cache URI or has no last path segment, and otherwise copies into `File(filesFolder, name)`. I am routing it through `InputStreamSyncWriter`, which collects the writer's flow and turns a `ResourceError` into false and a `ResourceSuccess` into true. Passing `length ?: -1L` keeps an unknown size working. This makes `writeStream` a suspend function, so `fetchFile` in `DocumentViewModel` has to become suspend too. `InputStreamWriter` needs to check `isCacheUri` and open the destination with `openStream`. Its failure path runs `SwitchableAction` kind 1, which sends the error, closes the input quietly and closes the channel. That path reads `stringProvider` from the manager, so the manager has to expose its context under that name.

The tests in `DocumentViewModelTest` should pin two things. First, after `requestAttachment` finishes, the returned URI's content, read through the content resolver, equals the uploaded bytes exactly. Second, the refusal edge case: a `file:///sdcard/...` destination must return false, and the source's `close` must still be called. The old `use` block guaranteed that close, and the new path now depends on the error callback to do it. Because `writeStream` now suspends, that test runs under `runBlocking` and needs `assertTrue`.